Banner placements react to the wrong activity lifecycle events. When an activity comes back to the foreground, its placements are torn down. When an activity is destroyed, its banners are treated as resumed: they leave the pending set and may get a refresh scheduled. Resuming should bring paused banners back and refresh them only when nothing is ready. Destruction should clean up that activity's placements. The lifecycle hook should also stop being part of the public API.

In ActivityCallbacks, the handler under onActivityResumed holds the cleanup body. Its comment says it filters states into a copy so placements can be removed while it loops, so it is really teardown for a finished activity. The handler under onActivityDestroyed does the resume work instead. It removes each matching placementId from pendingIds and notifies the adStateNotifier about the shown ad, but through onAdDestroyed. It then calls scheduleRefresh when isBannerReady is false. So the two bodies are attached to the wrong overrides. The pause path further down adds ids to pendingIds and calls onAdPaused, which is probably correct in its placement. My fix is to swap the override names rather than move the bodies around, because each body is already right for the event it belongs to.

The notifier's methods are now named trigger*, as the event forwarder's calls to triggerClick and triggerSuccessfulShow show. So the pause path calls triggerPause, and the resume path calls triggerResume, which also replaces the misleading destroyed notification. scheduleRefresh is now called on the placementId inside the manager's scope, so I reach it through with(bannerManager). The class becomes internal, since the manager it wraps is internal machinery.

Tests should cover a pause followed by a resume. The placement should leave pendingIds, triggerResume should fire only when an ad is shown, and a refresh should be scheduled only if no banner is ready. They should also check that destroying one activity clears only its own entries and leaves other activities' placements alone.